The SCF model classes still take their RAML list and parameter types from the external com.nokia.em.poseidon.frameworks.raml package. That ties SCF handling to the Poseidon framework. The model should instead use RAML types that live within the SCF handling module, so it no longer relies on that framework.

This class imports RAMLItemList, RAMLParameter and RAMLParameterList from com.nokia.em.poseidon.frameworks.raml. It sits alongside many scfmodel classes that all take the same three types from that package. What I want is for the SCF handling code to rely on its own com.nokia.ebts.eem.scfhandling.raml package. So the fix is to point each import at the new package and keep the simple class names unchanged.

I am not adding wrappers or adapters because the classes are used directly by simple name throughout the model. Keeping the same names should leave the method bodies untouched. That only works if the new classes have the same constructors and methods the model calls, and I still need to check this. Every other file importing the old package has to move in the same step, or both types will meet at call sites and fail to compile. A test should check that reading and writing an SCF file through these model classes gives the same result as before.